The generated view-binding classes, among them the label length panel binding, find each child view through a helper, `c_2.a` in package `U1`. Its name says nothing about what it does, so readers cannot easily tell how a missing view is detected, and it is one more in-house piece of code to maintain. The bindings should use the view-binding library's standard child lookup instead. Behaviour must not change: every view is looked up in the same order, and a missing view is still reported by the id that failed.

In this binding class, the bind method walks a labelled block called `missingId`. For each id, it assigns `id` from `AppResources.Id`, looks the view up with `c_2.a(rootView, id)`, casts the result to the expected type and breaks out of the block on null. After the block, the code probably turns the last `id` into a missing-view error. The javadoc describes the contract this way: a null from `c_2.a` for any id counts as a missing view. The only thing I want to change is the lookup call. The block structure, the order of the ids and the null checks should all stay as they are.

The problem is readability and ownership. `U1.c_2` is an unclear name for what is really a "find a child of this root by id" operation. The androidx view-binding library already provides that operation as `ViewBindings.findChildViewById`, and these classes already import `androidx.viewbinding.ViewBinding`, so the dependency is probably already on the classpath. I still need to confirm that the artifact version in use includes `ViewBindings`. I could rewrite the method on `c_2` to forward to the library, but that keeps the odd name in every binding. Calling the library directly at each site is the clearer result.

I have to be careful about semantics. `findChildViewById` searches the children of the root and returns null when nothing matches. It does not match the root view itself. I need to check that `c_2.a` behaves the same way. If it also matched the root, a layout whose root carries one of these ids would bind differently afterwards. The ids here, such as `cb_fixed_switch`, `rg_align` and `tv_length_title`, all look like child views under the ConstraintLayout root, so this is probably a non-issue, but I want to verify it. The library method is generic in its return type, so the explicit casts in this file are redundant but harmless. I will keep them, as this file and the label print panel binding have them and the others do not. The comment noting that a view of the wrong type throws ClassCastException instead of being reported missing stays true either way.

The javadoc mentions `c_2.a` by name, so I will update it to say `ViewBindings.findChildViewById`. Otherwise it describes a call that no longer exists. The import of `U1.c_2` is replaced by the `androidx.viewbinding.ViewBindings` import. The `@N_2` annotation on the method is unrelated to the lookup, so I will leave it alone.

The same pattern appears in the other binding classes: the label print panel, the note text style fragment, the printer crop activity, and probably more. They should all change together so that no binding keeps the old helper. Once every call site is converted, I should search for remaining uses of `U1.c_2`. If none remain, it can probably be removed, but that deserves its own check rather than an assumption.

A test should inflate this layout and bind it. It should assert that every field is non-null and has the expected type. It should also check the failure path: a layout missing one of these ids must still produce the missing-view error naming that id. When several views are absent, the error should name the earliest one in lookup order. That pins down that swapping the lookup leaves both the order and the null contract unchanged.